After accepting updated terms at app start, the app only records the new version on the server. The terms screen should then close and leave the user on Home, not stay on the terms screen. The test for the updated-terms gate should check this too.

Today the test `updatedTermsGateAsksForTheNewVersion` follows Kari through a restart after a new terms version is published. It checks that the updated terms open, that back does nothing, and that "Accept and continue" makes the server record "NO v4" under `terms_ev_otg`. It asserts nothing about what the user sees after accepting. So a gate that records acceptance but stays open, or closes to the wrong screen, would still pass. The fix to the app's accept flow probably lives in other files, and it still needs a look to confirm the terms screen finishes and reveals Home.

In the test, after the server check, I'll wait with `AppHost.settleUntil` for "Your latest charging", which is Home's text. Then I'll assert it is present, printing the screen texts on failure. Waiting on a settled state rather than asserting straight away avoids flakiness while the screen transitions. I'll also extend the doc comment so it describes the full expected flow.